The profile screen for the signed-in user talks to the pull-to-zoom list component through calls whose names say nothing about what they do, such as `a(...)` and `c(...)`, plus a holder type called `i.a_2`. The component now exposes descriptive names, including `setAdapterAndLayoutManager`, `addOnScrollListener`, `addFooterView` and `RecyclerViewHeaderAdapter.ExtraItem`. This screen has to use those names so it keeps building and stays readable. Nothing the user sees should change: the grid and empty-state switching, the scroll effects, and the "no data" or network-error footer should all behave as they do now.

Today `MyInfoActivity` drives its pull-to-zoom recycler view through one overloaded `a` method that does two unrelated jobs. With two arguments it installs an adapter together with a layout manager. With one argument it registers a scroll listener. The empty-state footer goes in through `fallbackAdapter.c(viewHolder)`, and the holder's type is spelled `com.ecloud.pulltozoomview.i.a_2`. It is unclear from the names alone what any of these do, and the surrounding comments are the only help.

The component around it is moving to readable names. `DynamicImageAdapter` now extends `RecyclerViewHeaderAdapter` and overrides `getCount`, `onBindView` and `onCreateContentView`. The zoom listener interface is now `PullToZoomBase.OnPullZoomListener`, with `onPullZooming` and `onPullZoomEnd`. `OtherInfoActivity` already calls `setAdapterAndLayoutManager` and `addOnScrollListener`. Once those types carry the new names, the old call sites here no longer resolve. So I have to move this activity onto the same API, and I want it to mean exactly what it meant before.

I'm doing this as a direct one-for-one swap at each call site. The adapter-plus-layout-manager form of `a` becomes `setAdapterAndLayoutManager`, at the initial setup and at every place the list flips between the three-column grid and the single-column fallback. The one-argument form becomes `addOnScrollListener`, for both `MyInfoScrollListener` and `MyInfoBottomScrollListener`. The holder becomes `RecyclerViewHeaderAdapter.ExtraItem`, still built with view type 1 around a `MyInfoViewHolder` that wraps `emptyView`. The `c` call becomes `addFooterView`. I could have added small helper methods in the activity to hide the library calls. That would just add another layer of names when the library's own names now read clearly, so the calls stay inline like they do in `OtherInfoActivity`.

The main thing to get right is that the old overloads really split by argument count. Every two-argument `a` call is an adapter switch, and every one-argument call is a listener registration. I also want to confirm that `addOnScrollListener` on the pull-to-zoom view forwards to the inner list, the way `a(listener)` did. It should not be resolving to some different method with the same name, and that still needs a look in the component. The `ExtraItem` variable stays declared as a raw type and is created with `<>`, matching how `i.a_2` was used before. The control flow around these calls stays exactly as it is:
- the `layoutSwitched` guard,
- the size checks before switching to the grid,
- the `typ == 0` check before adding the footer,
- the `notifyDataSetChanged` calls.

Other pieces have to move with this, probably in the same pass. `MyInfoZoomListener` has to implement `PullToZoomBase.OnPullZoomListener` with the new method names, like `OtherInfoPullZoomListener` does. `MyInfoGridSpanSizeLookup` and `MyInfoViewHolder` may refer to the old component types and need checking. Any other adapter that extends the component's base class has to switch its overrides the same way `DynamicImageAdapter` did.

A test should pin down that behaviour is the same as before the rename:
- An empty first load puts the single-column fallback adapter in place, with the empty view as its footer, only for state 0.
- Loading enough items switches to the three-column grid once, and later pages don't reattach it.
- Both scroll listeners still fire while scrolling.
- Pulling to zoom still reaches the zoom listener's callbacks.